The grid spacing in the sticker screens comes from several near-identical item decoration classes spread across packages: SpacingItemDecoration, SpaceItemDecoration, GridSpacingDecoration and others. All of them should use one shared decoration, so that gaps behave the same everywhere and there is only one copy to maintain.

In this fragment, OnlineStickerFragment, the sticker list uses a staggered grid and adds a SpacingItemDecoration, built from the common_20 dimension with a column argument of 3. Other screens build the same kind of gap with different classes. StickerListFragment2 and the editor activity use SpaceItemDecoration, StickerChooseFragment uses GridSpacingDecoration, and the preview fragment uses SpacingItemDecoration. These classes live in different packages and take the same two arguments, spacing and span count. Keeping several copies invites drift, so I am moving every call site to one class, GridSpacingItemDecoration, in the decoration package.

The constructor arguments stay exactly as they are, so only the import and the class name change here. The other callers change the same way, and some also swap other imports or calls. FirstItemSpacingDecoration now extends the shared class. A Kotlin file keeps its old name through an import alias. I still need to check that the shared class computes offsets for staggered and linear layouts the way the old classes did. A quick visual or offset test on a 3-column grid with spacing would show whether it does.